The settings-loading code in the MIDlet reads the sound, vibration and level records into a StringBuffer named `write`. That name suggests the buffer is used for output, which makes the read path confusing next to the code that actually writes records. I want the local variable to have a name that says it holds text read back from the record store. This matters because the name is misleading when someone edits the option parsing. Behaviour, output and the parsing of the "#value##value##level#" format must stay exactly as they are.

Right now the loader creates a 300-byte buffer and wraps it in a ByteArrayInputStream and `dis`. It then pulls three records through `recordEnum` into that buffer from offset 0. Each read appends readUTF, readBoolean (or readShort for the level) and readUTF to a StringBuffer called `write`. The result is printed as "Buffor=" and later turned into `optionsText` for the index-based parsing. The only problem is the name: `write` is used here purely to collect what has been read, so a reader can easily mistake it for output staging.

I'll rename it to `readText` and touch every use: the declaration, the nine appends, the debug println, and the `optionsText = ... toString()` assignment. A compile error would catch any reference I miss, since `write` would no longer resolve.

Renaming is enough. Restructuring the parsing or switching to separate typed fields could come later, but that would risk changing the indexOf offsets that the comments about "#true##false##3#" depend on. Nothing else in this method needs to change. The order of the reads, the stream handling and the close calls all stay the same. A check should confirm that for stored settings the "Buffor=" output and the parsed sound, vibration and level values are identical to before. In the same spirit I'm also renaming the vague `test` in ElevatorGameCanvas to `side`. There `random.nextInt(20)` values above 9 pick the left side, and that logic is untouched.